Cooldowns on /buyhead do not work as players expect. After a purchase, a player is put on cooldown, but nothing ever takes them off it unless they try the command again while still waiting. The wait then runs from that retry, not from the purchase. A player who buys once and never retries stays locked out indefinitely. The same happens with the player-head purchase and with the skeleton, zombie, wither and creeper mob heads. Each cooldown should end its configured time after the successful purchase, whether or not the player retries in between.

Right now every purchase path adds the player to a cooldown collection: playerCooldown for the plain and player-name purchases, and skeletonCooldown, zombieCooldown, witherCooldown and creeperCooldown for the mob heads. Nothing is scheduled at that point. The only code that ever removes an entry is inside the "You must wait to use this command again!" branches. Each of those schedules a delayed sync task that removes the player after playerTime, skeletonTime and so on. The comment above the first check says this outright: every attempt made during the cooldown schedules its own removal.

That causes two problems. A player who buys once and never retries keeps their entry forever, so the cooldown never ends. A player who does retry has the countdown start at that retry, not at the purchase, so the wait is longer than configured. Each further retry also queues one more removal task. Those extra tasks are harmless in themselves, but they can pull an entry out early if the player buys again later: an old task left over from an earlier retry fires during the new cooldown. The cause is simply that the removal is scheduled in the wrong place.

The fix is to move the scheduling. Right after each `this.xxxCooldown.add(player)` on a successful purchase, I schedule one delayed task that removes the player from that same collection after the matching time field. The wait branches then only send the message and return true. I considered keeping a timestamp map and comparing times in the wait branch. That would also work, but the plugin already keys everything on these collections plus the scheduler, so scheduling at purchase time is the smallest change that stays consistent with the code.

There are six places to change: the plain /buyhead path, the player-name path, and the four mob branches. Each must pair its own collection with its own delay, for example skeletonCooldown with skeletonTime and creeperCooldown with creeperTime. Mixing them up would be an easy copy-paste slip. The "not enough money" branch adds nothing to a cooldown, so it needs no task. I leave the stale comment about per-attempt scheduling out, since it would no longer be true. The runnables capture `player`, so it probably has to remain effectively final, as it already is for the existing anonymous classes.

Edge cases: the delay is now counted from the successful purchase only, so a retry during the cooldown changes nothing. One purchase leads to exactly one removal. A player who logs out before the task fires is still removed when it runs, since the task doesn't check whether they're online. Reloading or disabling the plugin probably cancels pending tasks, which could leave entries in place; that deserves a look, but it is outside this change.

The existing test `cooldownEndsOnceRetryDelayHasPassed` sends /buyhead twice, purchase then retry, so that the retry starts the removal. It encodes the old behaviour. I rename it to `cooldownEndsItsSecondsAfterPurchase` and send the command only once. It then ticks the server to one tick short of the configured duration, `30 * 20 - 1`, and expects the wait message. That pins down that the cooldown runs from the purchase, with no retry needed. The rest of the test, which probably advances the last tick and expects the purchase to succeed again, should confirm the boundary. Similar tests for the mob cooldowns would be worth adding.